Callers across the app are moving to the shared preferences helper, but it has no way to ask whether a user is signed in or to read the stored auth token. The order history screen already needs the sign-in check. Both should come from one central place.

Right now the `AppPrefs` companion has getters only for things like the user time zone and app version. The time zone and app version getters each read `AppController.getSharedPreferences()` and apply `.toString()` to the string. Callers like `OrderHistoryActivity` are switching to `AppPrefs.Companion`, and it calls `isLoggedIn()`, which does not exist yet. The sign-in rule is already written inline in places like `GrowthBookManager`: a stored "id" long that differs from the -1 default. I will put that same comparison into `isLoggedIn()` so the convention lives in one spot and does not drift.

For the token I add `getAccessToken()` in the same style as its sibling getters. It reads the key named by `AppConstants.AUTH_TOKEN_KEY` with an empty default. I still need to check that this constant matches the key the token is written under. Some callers read `AppConstants.AUTH_TOKEN` directly.

Tests should pin down three cases. With no "id" stored, `isLoggedIn()` is false. Any stored id other than -1, including 0, counts as signed in. `getAccessToken()` returns an empty string when no token is present.